When a VOD is played as a clip, the seek positions that the clip's analytics wrapper reports are off. They are shifted by the clip's length, not by where the clip begins in the stream. Analytics listeners that rely on the wrapper therefore get seek targets that match neither the clip timeline nor the full stream. A seek inside a clip should be reported at its true place in the stream.

In ClipAnalytics, adjustPosition adds clip.duration to a seek position whenever the event snippet is not empty, and its doc comment says the same. That is the wrong offset. A position inside the clip maps onto the stream by adding the clip's start, not its length. For a 10-second clip the duration is a constant 10_000, so every seek would land 10 seconds after its position within the clip in the reported timeline. The fix is to add clip.start instead and correct the comment. Snippets that are empty still pass their position through unchanged; that branch should stay as it is. Other callers of adjustPosition probably share the same bug and get fixed with it, but that still needs a look.

To pin this down, I'm extending the existing clipped-VOD test in VodPlaybackTest. It already confirms the player reports a 10_000 duration. I'll wrap a listener in ClipAnalytics with the player's current clip, the way the player's factory wraps analytics, and attach it. Then I'll seek to 5_000 and assert that exactly one onSeekStarted arrives, with targetPosition 605_000, which probably means a clip starting at 600_000. The test collects targets in a CopyOnWriteArrayList in case callbacks arrive on another thread.